The bridge methods that return auth status and user info use confusing local names. getStatus calls its status map a "job". getUserInfo declares two different variables named "user", one shadowing the other inside the callback, which makes the cached-fallback path hard to follow. Rename them so the code reads clearly, with no change in behavior.

In getStatus, the map returned by getAuthProvider().getStatus() sits in a variable called job, which has nothing to do with what it holds. In getUserInfo, a final local user is read synchronously from userProvider.getUserInfo() before the async call. Inside the CalvatorPromise, resolve then declares its own user from the callback's Object o, which shadows the outer one. Meanwhile reject falls back to the outer user when it is non-null and rejects otherwise. Because both are named user, a reader can easily mistake which value the fallback sends back.

I am renaming the outer variable to snapshot, since it is the cached value captured before the async fetch. I am renaming the callback parameter from o to data, and job to status. The code paths, null check and resolve/reject calls stay exactly as they are. Nothing outside these methods depends on local names, so nothing else needs to change. The test to keep is that reject still resolves with the cached user's asMap() when one exists and rejects with the exception when it is null.